Shared helpers are called under vague or inconsistent names across the app. CommonRequest goes through a generic getInstance(...).request(...) in some screens and single-letter calls in others, and FontFormat and JiudiantongUtil methods have names that hide what they do. We want these helpers renamed to descriptive, per-purpose names and every call site updated, with behaviour unchanged, so callers can tell what each call does.

In WxCalendarActivity, requestHousePrice builds a house-price model and hands it to CommonRequest.getInstance(this).request(model, this). That generic entry point says nothing about which endpoint is hit. FontFormat.format is just as opaque about producing styled room-info text for tvRoomInfo. JiudiantongUtil.showToast does not say the toast is short. Other screens reach the same helpers through names like CommonRequest.a(...).a(...) and FontFormat.a. Because the helpers are shared, the renames cover the whole codebase: the activity factory becomes forActivity, the request becomes sendHousePrice, the styling becomes buildStyledText, and the toast becomes showShortToast. These are the same renames other call sites move to.

I prefer one typed send method per model over a smarter generic request method. Explicit methods make the endpoint visible at the call site, and other screens move to sendAlreadyPay, sendJifeng and sendShoppingCart. In this file the arguments, the monthly date from calenderView.monthFirstCalendar, the "请选择日期" prompt when startDayInfo is null, and the listener stay the same. A test should confirm that the price request still fires for the shown month, the room text still renders styled, and the save guard still toasts. Every remaining caller of the old names still needs a look so nothing is left unrenamed.